Popup code is built through a `PopupFactory` wrapper that goes by several package names (`popup`, `popups`, `e8`) and several method names. In `PlazaFragment` the greeting popup uses it too. Every popup should be built directly with the XPopup library's builder, so the codebase uses one consistent, documented API.

In `PlazaFragment`, the greeting popup opened from the moment list is built with `PopupFactory.Builder(context)` from `popup`. It then chains `autoOpenSoftInput(true)`, `isDestroyOnDismiss(true)` and `hasShadowBg(false)`. Other files reach for `PopupFactory.PopupBuilder` from different packages, with methods like `withPopup`, `setContent`, `confirmPopup` and `hasShadowBackground`. The project already depends on XPopup classes such as `CenterPopupView` and `LoadingPopupView`. I would rather call `com.lxj.xpopup.XPopup.Builder` everywhere than try to unify the wrapper.

Here that means swapping the import and the builder call. The chained options already use XPopup's names, so they stay as they are. The other callers need their methods mapped to XPopup's: `asCustom` for `withPopup`, `asConfirm` for `setContent` and `confirmPopup`, and `hasShadowBg` for `hasShadowBackground`. The remaining files still need a look for leftover `PopupFactory` imports. A manual check should confirm the greeting popup still opens the soft keyboard, has no shadow, and is destroyed on dismiss.